Several local variables in MainActivity have names that are hard to read or that mislead. The back-key handler keeps its result in a flag called `in`. The screen-capture routine names its locals with the `m` prefix that normally marks fields. A crash-monitor result is called `tt`. The clipboard helper uses `mClipboardManager` and `mClipData`. Readers can easily take these locals for fields, or not know what they hold. I want plain, descriptive local names throughout, with behaviour left exactly as it is. This matches the same naming cleanup going on in the login and SDK wrapper classes.

Right now onKeyDown sets a boolean named `in`. For KEYCODE_BACK it forwards the event to Lksdk.getInstance().onKeyDown and sets the flag to true. For any other key it takes the flag from super.onKeyDown. The method then returns the flag. The logic is fine, but `in` says nothing about what the value means. It is really "was this key event handled", so I'll call it `handled`.

doScreenCapture has the most noise. It gets a MediaProjection from the system service and reads the display metrics. It builds an ImageReader and a VirtualDisplay at the width and height from those metrics. Then it posts a Runnable with a 300 ms delay. That Runnable grabs the latest image and releases everything, both on the null-image path and after processing. Every one of these locals is named `mMediaProjection`, `mWidth`, `mHeight`, `mImageReader` or `mVirtualDisplay`. In this codebase the `m` prefix marks fields, as QGsdk does with `mPayListener` and similar. So a reader of the Runnable could think it is touching activity state when it is really touching captured final locals. I'll rename them to `mediaProjection`, `imageReader`, `virtualDisplay`, `displayWidth` and `displayHeight`. I'm using "display" instead of bare width/height so it is clear where the numbers come from.

I'm keeping this to a rename and not restructuring. The capture code could be turned into fields, or the duplicated release sequence pulled out into a helper. The code almost invites that, since the release triple appears twice. But either choice changes lifetimes or control flow, and I want this pass to be behaviour-neutral. The locals have to stay `final` because the anonymous Runnable captures them, and that does not change. I also have to rename every use inside the Runnable, including both cleanup blocks. A missed use there would either fail to compile or, if a field with the old name existed, quietly bind to the wrong thing. That second case is why I'll check the class for any field named like the old locals before I finish.

In the startup path, the result of CrashReport.setJavascriptMonitor is stored in `tt` and printed. I'll call it `monitorSet`. The print text "setJavascriptMonitor===" stays the same, so logs look unchanged. In the clipboard Runnable, `mClipboardManager` and `mClipData` lose their prefix and become `clipboardManager` and `clipData`. The call `ClipData.newPlainText("text", content)` and the toast stay as they are.

The same cleanup is happening next to this. In LoginActivity, `loginBtn0` and `payBtn0` become `loginBtn` and `payBtn`. In QGsdk, `minitListener` becomes `mInitListener`, including the doc comment that names it, and `intent2` becomes `intent`. Those are separate edits. The only link is consistency, and nothing in MainActivity refers to those names.

No test can observe local names, so what matters is that nothing else moves. The project must compile. The back key must still go to Lksdk and return true. Other keys must still defer to super. A screen capture must still release the virtual display, close the reader and stop the projection on both paths. Copying to the clipboard must still set the primary clip and show the toast. A quick manual run of back-press, a capture and a copy should confirm this. If there is any existing instrumentation around these paths, it should pass unchanged.